The ad listener callbacks build StringBuilder log messages, covering load, error, ad events, titles and thread ids, that are never written anywhere. Each callback allocates and formats strings for nothing, and the clutter hides what the handlers actually do. Remove this dead message-building so the callbacks contain only their real behaviour, and keep every event and error unchanged.

In BannerAdListener, onAdLoaded, onAdError and onAdEvent each begin with a `new StringBuilder(...).append(...)` chain whose result is discarded. The builder is never logged or returned, so it is pure overhead. onAdLoaded also calls `nativeAd.getAdAssets().getTitle()` only to feed one of these builders. Because that call sits after the null check, dropping it only removes a call whose value nobody used. The null-ad path still dispatches an "error" event with ADError(110000, ...) and returns. onAdError still builds ADError from the code and message and dispatches it. onAdEvent keeps doing nothing and ends up with an empty body. I could route these strings to a real logger instead. Nothing consumes them today, though, so deleting them keeps the behaviour identical and is simpler.

The same pattern shows up in SelfRenderAdListener, ShowAdTask, AdHandlerRegistry, the handler factories and SelfRenderAdProcessor, so I am cleaning those up in the same pass. A test should confirm that a null ad still yields the 110000 error event and that SDK errors still forward their code and message unchanged.